FacebookTokenStore gets its application context from an internal AppInfoProvider, not from the Facebook SDK. Its preferences then do not line up with the context the SDK itself uses for the authentication token manager's stored file. The store should read and write the same preferences file that the SDK's authentication token manager keeps.

The constructor calls AppInfoProvider.getApplicationContext() and opens the preferences named "com.facebook.AuthenticationTokenManager.SharedPreferences" in mode 0. The message passed to checkNotNullExpressionValue says the intent is FacebookSdk.getApplicationContext(). So the source of the context does not match what the code claims. Other classes in this change are also being pointed at the real SDK types: TouchTrackingUtils at the codeless ViewHierarchy and MtmlIntegrityDetector at CrashShieldHandler. I am doing the same here and calling com.facebook.FacebookSdk directly. I use the fully qualified name, not an import, to avoid clashing with any local name. The unused INSTANCE local becomes FacebookSdk.INSTANCE. I keep the file name, mode and null checks as they are.

It is probably worth checking whether AppInfoProvider still has callers after this. A Robolectric test should construct FacebookTokenStore after the SDK is initialised. It should assert that prefs is the same object the application context returns for that preferences name, so a value written through one is visible through the other.